In the suggested-word search field, the tap and touch handlers switch the controller's input mode by passing the bare number 0. A reader cannot tell which mode that is, and the comment still refers to a setMode call that no longer exists. Callers should name the text input mode, so the intent is clear and cannot drift silently.

Right now SuggestedWordSearchEditText calls AppSession.getInstance().getController().applyInputMode(0, true) in two places. One is the GestureDetector's onSingleTapConfirmed. The other is the View.OnTouchListener's onTouch, which fires on every down, move and up event and then calls AppSession.getInstance().refresh(). The literal 0 hides that this means text mode. The comment above the onTouch call also says a confirmed tap "calls setMode again", which no longer matches the method name. I want both call sites to pass InputModeTracker.MODE_TEXT, import core.InputModeTracker, and fix the comment to say applyInputMode.

The constant has to keep the value 0 so that behaviour stays identical. I still need to check that MODE_TEXT in InputModeTracker is really 0 and that applyInputMode interprets its first argument against the same set of modes. Any other callers that pass raw mode numbers probably deserve the same treatment elsewhere. A test only needs to confirm that a tap or touch on the field still leaves the controller in text mode.